The serializer singleton for JSON elements lives in a class named `aLh`, and that name says nothing about its job. Three places in ReflectiveSerializerProvider pull it in as the value side of a map serializer: the encode path, the decode path, and the descriptor holder. Readers have to open the class to find out it handles `kotlinx.serialization.json.JsonElement`. The class should carry a name that says what it does, and every reference here should use that name so the code reads clearly. Behaviour must not change.

ReflectiveSerializerProvider builds a map serializer in three places. Each one pairs `KeyRegistry.read` as the element serializer with the static `MediaBrowserCompatCustomActionResultReceiver` instance of `aLh` as the value serializer, checks both with `Preconditions4.write`, and wraps them in `SerializerImpl`. The encoder path writes through it. The decoder path reads a `Map` from it. `DescriptorHolder` takes its descriptor via `RemoteActionCompatParcelizer()`. Inside `aLh`, the static descriptor is registered as "kotlinx.serialization.json.JsonElement", which shows what the class is. I am giving it the name JsonElementSerializer.

I could add a descriptive alias or a wrapper field and leave `aLh` in place. That would leave two names for the same singleton. Renaming the class keeps one name, and since the singleton field keeps its name and the constructor is private, the only changes here are the three cast-and-read sites. I keep the field name `MediaBrowserCompatCustomActionResultReceiver` as it is. Renaming it would spread the change to every other caller, and it is out of scope for this task.

Other files that reference `aLh` probably exist and need a project-wide search, because any reference I miss will fail to compile rather than misbehave. The class's static initializer changes only in its `new` call, and the `aLj` it passes stays as it is. A test should round-trip a map with JsonElement values through the encode and decode paths. It should also check that DescriptorHolder's descriptor is unchanged, which confirms the rename has no effect on behaviour.